A few annoyances in the main window. The framework guide window is not reliably registered on the desktop when the main window starts up. The copyright window opens only the first time it is requested, so once it is closed the menu item does nothing. Redo is bound to Ctrl+Y, but users expect the common Ctrl+Shift+Z. Please make the guide register reliably, let the copyright window be reopened, and move redo to Ctrl+Shift+Z.

During construction the guide editor is built inside a try block and then attached with MainGUI.getMainGUI().addDesktopComponent(userGuideEditor). This goes through the static accessor while the frame is still being constructed. That accessor probably does not yet return this instance at that point, so the registration can fail or land in the wrong place. I'll call addDesktopComponent directly on this and hide the editor there. I'll do it further down in the constructor, just before setPage("", this), rather than keeping it inside the loading try block. If the EditorPaneGUI constructor throws, userGuideEditor may be left null, and moving the call out of that try means it would then get a null. That path still needs a look.

showCopyright only creates copyrightEditor when it is null and otherwise does nothing, so a user who closes the window cannot get it back. I'll add an else branch that calls setVisible(true) on the existing editor and update the comment to match; url stays unused. For redo I'll change the accelerator to KeyEvent.VK_Z with CTRL_MASK | SHIFT_MASK, keeping the on-release flag. I need to check that no other menu item already uses Ctrl+Shift+Z. Tests should pin down three things. The guide should be on the desktop and hidden after startup. A second showCopyright call should make the window visible again. The redo accelerator should equal Ctrl+Shift+Z.